ParagraphRule builds each article's quote list through the project's own app.sequence.Sequences helper for take and toList. That helper duplicates what the Kotlin standard library already provides. The rule should use the standard sequence operations so the project keeps a single sequence implementation, with the same behaviour of keeping at most 12 passing sentences.

Right now the quote list comes from a chain of steps. A FilteringSequence over the sentences uses the SwitchLambda article filter. It is wrapped in a SequenceView starting at 0, then Sequences.take with 12, then Sequences.toList. The only dependency on app.sequence.Sequences here is those two static calls. kotlin.sequences.SequencesKt exposes take and toList as static functions with the same shape. So I can swap the import and the two call sites and leave FilteringSequence and SequenceView alone. That assumes SequenceView is usable as a kotlin.sequences.Sequence, which I still need to check.

The empty-list check after the call stays as it is, and so does returning null for an article with no passing sentence. Other callers of Sequences probably change alongside this. A test should pin down three things: an article with more than 12 passing sentences yields exactly the first 12 in order, one with none yields null, and the filter rejects non-matching sentences.